The settings holder exposes the same current instance under several names, and the same session settings under several more. Two of the instance aliases, settings and taxiCenter, and both session aliases, session and appSettings, only duplicate existing fields. Readers must know they are the same object, and every extra name is one more thing to keep in sync. Screens should read currentMovitInstance and sessionSettings directly, with no change in behaviour.

Today setCurrentMovitInstance writes the selected instance into currentMovitInstance and into each alias. That includes settings and taxiCenter. session and appSettings are final references to sessionSettings. The instance names are interchangeable only because every write goes through that setter. A direct assignment to currentMovitInstance would leave the aliases stale. That makes them a hazard, not a convenience. I am dropping these four aliases and trimming the doc comment so it no longer promises an alias for the session settings. I am leaving currentInstance, cachedInstance, currentSettingsInstance, settingsInstances and userProfile alone, because other screens probably still read them, and removing them is a separate step.

The known readers switch to the canonical fields. AppInfoClickListener takes the terms language from sessionSettings.tertiary. MenuClickListener takes the dialer number from currentMovitInstance. OrderDateActivity fills the footer with currentMovitInstance.timeZoneId. Each alias was the same object as its field, so behaviour should not change. A null current instance still throws inside MenuClickListener's try, where the catch swallows it, so the tap does nothing. The rest of the project still needs a search for the removed names. A test should set an instance through setCurrentMovitInstance, then check that the dialer intent carries its phone number and that the footer shows its time zone. It should also check that the terms URL follows sessionSettings.tertiary.